A provider built over a result set and statement that the caller already holds should read that result set. Today the serialized-instance provider ignores it and reruns its query on the statement, but without a query nothing is read. Mapping providers should also report the same size whether or not an earlier pass was left unfinished. The MariaDB jobs tests should cover both.

In DbSerializeObjectInstanceProvider, each iterator calls stmt.executeQuery(query). When the provider is constructed from a connection, statement, result set and metadata, there is probably no query, so the caller's result set is never read. A SQLException in hasNext is logged and the method returns false, so a failure looks like an empty provider. I want the iterator to use the provider's own rs when query is null and still register it in managedResultSets so close() releases it. SQL errors should be rethrown as a RuntimeException instead of being swallowed. A caller's result set can be read only once, so a second pass over such a provider finds it exhausted. That is acceptable, and I will document it in a comment rather than try to re-run anything. DbObjectInstanceProvider needs the same handling in open(), where the query only supplies column metadata and must not close the caller's result set, and in its iterator. Those tests belong in the shared base class.

In the MariaDB test I open a connection with DriverManager inside a try-with-resources block, which also releases the statement. I build the provider from st.executeQuery on de_test_ser and left.getMetaData(), then check that describe(given) equals the list read through the URL-based provider. For DbMappingProvider I check getSize() before and after a lone iterator().hasNext(). An unfinished pass probably must not update or corrupt the cached size, so both checks should return 2.